The splash screen content no longer matches the shared widget library it depends on. The library's icon placer, button and banner container have moved to a different, composable-style API, and the old entry points this screen uses are going away. The splash screen has to keep its current look and behavior: the background and logo images, the retry button wired to the view model's reset, and the loading indicator shown while loading, sized and spaced from the existing dimens. Without this the screen stops building against the library.

Right now the splash content calls IconPlacer.placeIcon for the background and the logo, ButtonKt2.AppButton for the retry button with a remembered ResetAction as its click handler, and BannerHost.Container with a ConstraintContentLambda that takes raw dimensionResource values for the loading size and bottom margin. The library now exposes IconPlacer.place, a StyledButton composable, and BannerHost as a composable that takes a content lambda. I'm updating each call site to those forms and keeping the arguments the same wherever I can.

The icon calls only change name; the drawables, modifiers and content scales stay as they are. For the button, StyledButton takes a plain lambda, so I wrap the remembered onRetryClick as { onRetryClick() }. I keep the remember keyed on retryCallback, so the same ResetAction is reused across recompositions as the existing comment promises. BannerHost now wants trailing content, so inside it I build the ConstraintContentLambda and invoke it myself with currentComposer and 0. That means importing currentComposer. It's awkward, but it avoids rewriting the lambda class here. ConstraintContentLambda's constructor probably now takes plain floats rather than Dp, so I pass .value for the size and margin. I still need to check its parameter types, and confirm that it still treats those numbers as dp.

Other files change alongside this, at least the library widgets and probably ConstraintContentLambda, and those need their signatures checked too. A test should check three things: the loading indicator appears only when showLoading is true, with the same size and bottom margin as before; tapping retry calls the view model's retry callback exactly once; and both images still render with their previous scaling and logo dimensions.